The word list fragment is retained across configuration changes, yet it keeps holding the progress view from a row of the old activity after that activity's views are gone. Its media player is also never released when the fragment is finally destroyed. Together this leaks memory and audio resources. Both should be cleaned up at the right points in the fragment's lifecycle.

Right now the fragment overrides onCreateView to inflate R.layout.customfragment, but it has no onDestroyView or onDestroy override. Two fields outlive their proper scope. currentProgressView points at a row view inside the list. Because the fragment is retained, the view hierarchy is torn down on rotation while the fragment object stays alive, so that field pins the old activity's views and their context. mediaPlayer is a native-backed player that nothing ever releases. I could null currentProgressView in onDestroy instead, but that fires only once at final teardown and so would miss every rotation. onDestroyView is the hook that matches the view's lifetime.

Release of the player belongs in onDestroy. It should not go in onDestroyView, because retention is probably meant to keep playback going across rotation. I check mediaPlayer for null, release it, then null the field. Any code that later touches currentProgressView, such as playback or progress callbacks, probably needs a look for null handling once the view is recreated. A test should rotate during playback, confirm the old view is not held, and confirm the player is released on final destroy.